After any failed splash load, the splash never shows again for the life of the presenter, even when the user hits retry on the error page and the next load succeeds. A retry should start clean so a successful reload actually displays the splash.

Today `netError` and `dataError` are fields on the presenter that get set when a request fails, and nothing clears them. `loadData` shows loading and starts a new round of requests. When results arrive, the splash is shown only if `configDownloaded && !dataError`. The existing comment even says an error flag stays set for the presenter's life, so a later 202 cannot show the splash. That is fine within a single load, but the error page's retry calls `loadData` again on the same presenter. The stale `dataError` then blocks the splash forever.

The smallest fix is to clear both flags at the start of `loadData`, next to `showLoading`. I prefer that to recreating the presenter or resetting the flags from the error page, because `loadData` is the one entry point every load goes through. Within one load, the flags still block a later 202, so that behaviour is kept, and I update the comment to say so. I am unsure whether `configDownloaded` and `columnDownloaded` also need resetting; that needs a look. A test should fail one load, then call `loadData` again with successful responses and check that `showSplashData` runs.